Popup windows across the app set their gravity and background colour with raw integers such as 17, 48, 80, 8388627 and 0. Readers cannot tell what each one means. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In StoryPageRunnable the AppWaitScanLoading dialog calls setPopupGravity(17). That value is Gravity.CENTER, so I can replace the literal with the constant and add the android.view.Gravity import. The compiled value stays the same, so the popup still centres. The same pattern appears in other popups: 48 is Gravity.TOP, 80 is Gravity.BOTTOM, 8388627 is Gravity.START or Gravity.CENTER_VERTICAL, and a background colour of 0 is Color.TRANSPARENT. I am fixing those files in the same pass.

I am leaving the setFlag arguments (2, 2048, 33554432) and the layout id 2131560041 alone. They are flag bits and resource ids whose named equivalents are unclear, and guessing a name would be worse than keeping the number. The one thing to verify is that each constant equals the old literal. START depends on layout direction, but it resolves to the same bits as before. There is nothing to test beyond checking that it compiles and that the popups still appear in the same positions.